Every fragment that talks to the server builds its request by passing a bare 1 as the HTTP method to RequestManager.getRequestData. Readers cannot tell that this means POST. The call sites should name the method plainly, with no change to what is sent.

In TrackDetailFragment's request path, the RequestData comes from RequestManager.getRequestData(1, url, false, null, param, _class), and the result goes on to executeNetworkTask. The 1 is the HTTP method code, and it probably means POST. Nothing at the call site says so. The same literal appears in the shipment, alarm, booking, track search, shipment detail and home fragments. The network package already has IRequest, which I expect to hold a named constant, HTTP_METHOD_POST, for this value. Using it in every fragment documents intent and keeps the callers tied to one definition.

I will switch each call to IRequest.HTTP_METHOD_POST and import IRequest. I will not change the arguments or the handling of the result. Before doing so, I need to confirm that HTTP_METHOD_POST is really 1. If it isn't, every request would quietly change method. A check is enough: the built RequestData should have the same method value as before for a given URL and parameters.